The deco chooser fragment no longer builds against the current shared utilities and model classes. The keyboard helpers, the edge spacing item decoration and the pack/item selection state have all changed their APIs, so the existing calls in the fragment fail to compile. Sibling classes such as the style view model and the decoration item view are being brought up to date alongside it. The fragment should compile again and behave as before: the search box still shows and hides the keyboard, the sticker and effect grids keep their spacing, and the previously selected effect is restored when the chooser opens.

Right now the fragment calls KeyboardUtils.showKeyboard and hideKeyboard with the result of findViewByIdCached, which is nullable. It builds EdgeSpacingDecoration with a named topSpace argument for both the sticker and the effect grids. When restoring the selection it calls isSelected() as a function on both packs and items. Each of these now clashes with the updated signatures. The keyboard helpers probably take a non-null view. The decoration's parameter is now called firstRightMarginForOneItem. And isSelected is a property, not a function.

For the keyboard calls I assert non-null with !! rather than wrapping the calls in a null check. The neighbouring lines already do the same thing for the input layout and the search edit, so a missing view would already have crashed just above. A silent skip here would only hide a layout bug. For selection I switch to property access and keep the same firstOrNull chain, so the first selected pack and then its first selected item still become selectedItem.

The spacing change is the one that needs care. I pass stickerTopSpacing and effectTopSpace to firstRightMarginForOneItem, because that is the parameter that now takes this slot. The old name said "top" and the new one says "right margin for one item", so I am not sure the visual result is the same. I still need to check EdgeSpacingDecoration and confirm what the value actually controls before I call the sticker and effect grids unchanged. The gap and span count arguments stay positional and unchanged.

Other files follow the same API shift. StyleViewModel moves from DisposableUtils.addTo to addDisposable. DecorationItemView treats TextDecoration.text as nullable and uses safe calls when inserting and clearing. A test should open the search, confirm the keyboard appears when the search field gets focus and disappears after an id is entered, including empty or non-numeric input that selects nothing. It should check that an effect category restores the first selected item of the first selected pack. Ideally it should also check the item offsets of the sticker and effect grids against the spacing they had before.